The Lucene engine wrapper has several resource-handling bugs. A search or stored-document read can run while the refresh task closes the reader it is using, and then fail with an "already closed" error. If a reader reopen fails, the index stays stale until unrelated new writes arrive. Close leaks the writer or the reader when an earlier step throws. Directory listings are never closed, so they leak file handles. The refresh failure log also drops the exception. Reads should stay valid across refreshes, a failed reopen should recover by itself, and close and directory scans should release everything even on error.

Right now `search`, `doc(int)` and `doc(int, StoredFieldVisitor)` read `this.indexSearcher` directly and call it with no coordination. The refresh task runs under the object monitor. It builds a new `IndexSearcher`, publishes it, and then calls `this.directoryReader.close()` on the old reader. A reader thread that fetched the old searcher just before the swap can still be in the middle of a query when that close happens, and Lucene then throws because the reader is closed. The same race happens against `close()`, which closes `directoryReader` as well.

I don't want to make every read synchronized, because that would serialize all queries. Lucene already gives readers a reference count, so I use that. A small synchronized helper, `acquireSearcher`, calls `incRef` on the current searcher's reader under the same monitor that the refresh task and `close` hold. It returns the searcher, and each read calls `decRef` in a finally block. The refresh task's `close()` on the old reader then only drops the base reference. The reader stays alive until the last in-flight read releases it. Taking the reference under the monitor matters: without it, incRef could land on a reader whose count has already reached zero. I should check whether any other code reads `indexSearcher` or `directoryReader` directly. If it does, it needs the same treatment.

In the refresh task, the `openIfChanged` call sits inside the `isBufferedDocsNotEmpty()` check, after `resetBufferedDocsCount()`. If the reopen throws, the counter is already zero, so later runs skip the whole block and the searcher stays stale until new writes come in. The existing comment even admits this. I'll keep sync and the counter reset guarded by the buffered-docs check, and move the reopen outside it so that it runs on every pass while the wrapper is open. `openIfChanged` returns null when nothing changed, so the cost is small. A failure in sync still leaves the counter alone, so the next run retries, and a failed reopen is retried too. The catch should log the exception itself and not just the message, otherwise nobody can diagnose the failure.

`close()` calls `sync()`, then closes the writer, then the reader, one after another. An exception from sync skips both closes, and `closed` is already true, so no later call can clean up. Nested try/finally blocks make sure the writer is closed even if sync throws, and the reader is closed even if closing the writer throws. The last exception propagates, and any earlier one is lost, which is acceptable. Because `close` holds the monitor, `acquireSearcher` cannot race with the final reader close. A read that starts after close will still find a reader with a zero ref count, and `incRef` throws in that case. That is a reasonable failure, but callers should know about it.

`Files.list` returns a stream backed by an open directory handle. Both `checkIndexFileDeleteAvailable` and the `.bak` recovery loop collect from it without closing it. I'll wrap each call in try-with-resources, collect into a local `List` or `Set`, and then iterate. This needs `Stream` and `Set` imports.

For tests, I want to pin down a few things. A search that holds a reference across a forced refresh still completes and returns hits. After a simulated reopen failure with no further writes, a later refresh run makes earlier writes visible. `close()` still closes both writer and reader when `sync` throws. Repeated startups with `.bak` files do not leak file descriptors, which is probably hard to assert directly but can at least be smoke-tested.